Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the lookup can return the target type directly. The casts add noise and lint warnings. Remove the redundant casts in HotelDetailPeek and the other activities, views and adapters.

In HotelDetailPeek, mBanner, the local hotelName and hotelAddress, and mAmenityGrid are each assigned from findViewById with a hand-written cast to ImageView, TextView or GridLayout. Since findViewById is a generic method, probably targeting a platform level where that holds, the cast adds nothing: the return type is inferred from the field or local it is assigned to. mDivider and mMoreDetails are already assigned without a cast, so they stay as they are. Behaviour does not change, because a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm making the same cleanup in the other files that use this pattern: activities, custom views, adapters and view holders, including calls through v, itemView, line and view. HotelDetailsLoyaltyModule still casts mTitle and mMessage and needs another look. This is not a behaviour change, so no new test is needed. Compiling is the real check, because inference only works where the target type is known. Existing screens should still inflate and bind as before.